Many module tests find the fragment currently shown on the home screen the same way: they cast the activity to FragmentActivity and look up R.id.content_frame. This duplicated lookup should live in one shared test helper. If how modules are hosted changes, only one place then needs updating.

In EventNotesTest, and in the photos, blog, RSS, map and banner tests, each test pulls the visible module fragment by casting the Activity returned from AppRun to FragmentActivity and calling getSupportFragmentManager().findFragmentById(R.id.content_frame). BannerRotatorsTest even keeps its own private module() helper for this. The copies carry the same assumption about the container id and the activity type. Any change to either means editing every test and leaves room for them to drift apart. AppRun already supplies startApp and openFromMenu, so the shared lookup belongs there as moduleFragment(Activity). I prefer that to a base test class because these tests already call AppRun statically.

Each test then calls AppRun.moduleFragment(home) and casts the result where it needs a concrete type, such as EventNotesFragment for getModuleConfig. The FragmentActivity imports can go once no test uses them. AppRun still needs a look to confirm moduleFragment returns a Fragment whose getView and getChildFragmentManager calls keep working. The existing assertions stay the same and show that the refactor changes nothing.